When the server rejects a synced order (for example, an order with zero units), the visit's document list does not show why. Choosing "Estatus sincronización" on that order should show the server's rejection reason in a toast, so the salesperson knows what to fix.

The visit list test class already covers syncing a document from the visit's order list. But nothing checks what happens when the server refuses an order. I build a visit with an order and a payment on a synced device. Then I corrupt the order detail by setting UNIDADES to 0 in TECNEG_PEDIDOS_DETALLE, and run "Sincronizar Documento" on the first entry of listaPedidosVisita. The order row in TECNEG_PEDIDOS for folio PED000001 should move to state "D", which is probably the rejected state.

After that, "Estatus sincronización" must show the server's message with the "Estatus: " prefix, here "Unidades invalidas del articulo 10". I check it through ShadowToast. The exact text depends on the test server's reply and on item 10 being in the order built by visitaConPedidoYCobro, so I still need to confirm both.

This is only a test. If it fails, the status option probably needs to read the stored rejection reason instead of a generic message.